The logging helper's call names are terse and inconsistent. Some callers use single-letter names, JsonExtractor uses a generic `log` for the same purpose, and the scheduler uses a one-letter warning call. Every call site should use one consistent, clearly named method per log level, so reading and searching logging is easy.

In this utility class, three catch blocks report failures through `DebugLog.d`: `stringToList`, `jsonStringToMap` and `mapsToJsonString`. After logging, `stringToList` returns a fresh empty list. `jsonStringToMap` falls through and returns whatever `dataMap` holds, which is null if extraction threw. `mapsToJsonString` returns `jobj.toString()`. That fallback behaviour must stay exactly as it is. Only the logging call moves to the level-named debug method.

The same `d` call appears across many classes, including ServiceConfig, TokenBuilder, AdditionalParams, AppIdStore, SecurityUtils, AppRequest, InstruConfig and EnvConfig. JsonExtractor uses `log` for the same debug-level reporting, and ScheduleManagerImpl uses `w` with a throwable. I could keep the short names as aliases, but that leaves two spellings that will drift apart. So I would rather move every caller to one clear name per level.

Other files are affected too, so I still need to search the whole project for any leftover `d`, `w` or `log` calls. The build should confirm none remain. A test should check that each fallback value is unchanged when these methods hit an exception.